When the device reports a folder in its album listing without a "files" array, AlbumHelper throws a NullPointerException while building the folder file lists. Such folders should be skipped so the rest of the album still loads and gets reported normally.

Right now, in both places where AlbumHelper walks the folder JSON objects, it reads "folder", "count" and then `optJSONArray("files")`. It immediately logs `files.length()` in a Logger.w call. `optJSONArray` returns null when the key is missing or isn't an array, so a folder entry like `{folder:'park',count:0}` crashes the whole pass on that logging line. Everything after it is lost too. The comment even says each folder is "expected" to carry the array, and the device doesn't always honour that.

I'll add a null check right after fetching `files` in both loops and `continue` to the next folder. A folder without a file array has nothing to contribute, so skipping it is the simplest choice. Substituting an empty JSONArray would also work, but it adds nothing here. The test data in DeviceJsonTest should gain a folder entry with no "files" key next to the empty-array one. The test should show that `notifyFoldersFileList` completes and that the other folders are still processed.